The SortEntry record, which the name manager uses to sort its rows, puts each opening brace on a line of its own. Neighbouring classes are being moved to braces at the end of the declaration line. This file should follow the same brace style so the codebase reads consistently, with no change in behaviour.

Today SortEntry is a record holding value, column1, column2 and key. Its compareTo passes text() of both entries to TextUtil.compare with false. text() picks a column out of the String[] in value according to key. Key 1 gives v[3], key 2 gives column1 as a string, key 3 gives v[1] or "工作簿" when that is null, and key 4 gives v[2]. Otherwise it falls back to v[0]. None of that is wrong. The only problem is that the record declaration and both methods put their opening brace on its own line. Classes changing alongside it, such as LinkTableModel, EncodingListModel and CommandRunner, are switching to end-of-line braces.

I'll move the three braces up to the end of their declaration lines and leave the bodies and the comment exactly as they are. I'm not touching the long ternary in text(), because reshaping it could hide an accidental change to the key mapping. Behaviour should stay identical, so a compile check is enough, and existing sort tests, if any, should keep passing.